In the RSS feed detail screen, images in an entry's description are not reliably scaled to fit the screen width, so large pictures overflow the view. Also, on tablets the active-screen count should only be decremented on destroy when an entry was actually shown. Both should behave correctly.

The description HTML is built by plain string concatenation, not by a format call. So the CSS rule written as max-width:100%% reaches the WebView literally with a doubled percent sign. That is not a valid value, and the browser probably drops the rule, which leaves images at their natural size. The doubled sign looks like something carried over from String.format escaping. Since nothing formats this string, I'll write a single %, which gives the intended max-width:100%.

In onDestroy, tablet modal screens call decreaseActiveCount unconditionally. When entry is null, the screen probably never reached the point where the count is increased, so decrementing would unbalance the counter. I'll add an entry != null guard. It goes first so the other checks still short-circuit as before. Whether the matching increment really depends on entry being set still needs a look. A test should check that an image wider than the view is scaled down, and that destroying with no entry leaves the active count unchanged.